The list items still declare their adapter entry with an unclear type, `w0.n.a.d`, and the factory method names differ between items. Every `Identity` item should build its entry the same way, returning a Groupie `Group`. The multi-product claim item's index helper should also get a name that says what it computes.

`ClaimDetailsMultiProduct.createRouter()` currently imports `w0.n.a.d` and returns `d<ClaimDetailsMultiProduct>`, built from `ClaimDetailsMultiProductDelegate(this)`. Other items are moving to `createRouter(): Group`, some from `createBinder` or `createDelegate`. That suggests the `Identity` base now expects this signature, though I still need to check it. I could keep a generic typed return, but `Group` is not generic and matches the others, so I use plain `Group` and replace the import. I also need to confirm that `ClaimDetailsMultiProductDelegate` really is a `Group`.

The companion helper `shiftIndex` returns `index - 4` when `index > 5`, and 0 otherwise. It probably counts the extra images beyond those shown, so I rename it without changing what it does. Every caller of `shiftIndex` has to move to the new name. A test should fix the boundary values: 5 gives 0 and 6 gives 2. It should also check that `createRouter()` still returns the delegate bound to this item.